A test in MainViewModelTest that sets up a receipt and a Z report sends all three commands back to back. It then waits only until the stub has received three. That makes it likely to be flaky. Each command should reach the device before the next one goes out, so that Z 1 reliably exists before the rest of the test runs.

Right now the test loops over "3/Coffee/2.50/", "5/1/2.50///" and "x/Z/". It calls viewModel.sendRaw for each one without pausing. After the loop it makes a single waitFor("the Z") { stub.received.size == 3 }. The sendRaw calls are probably asynchronous, so they can overlap or arrive out of order. The stub may then see the Z before the receipt is complete. The test could also misbehave in some other timing-dependent way, and it is hard to tell from one combined wait which step stalled.

I'll loop with withIndex instead. After each sendRaw I wait until stub.received.size equals index + 1, and I use the command string as the waitFor label. That sends the commands strictly one after another, and a timeout names the exact command that never arrived. The wait on the folder setting and the later runRequest("A/Z/b/0001/", "A/Z/n/") stay as they are. Nothing outside this test needs to change. The test should still end with exactly three received commands, in order.